On the CSLL/IRPJ assessment screen the user picks the period kind, tax regime and real-profit calculation kind, but the gross revenue in the IRPJ panel below has to be worked out elsewhere and typed by hand. That is slow and error-prone, because the figure already exists in the system as the revenue of the company's own invoices. I want the user to enter a start and end date on this screen and have the gross value filled in from the own notes' revenue for that period. If either date is missing, the screen should say so and leave the value alone.

Today ApuracaoCSLLIRPJFrame lays out three combos, for period kind, regime and real-profit kind. Their labels sit in row 0 and the combos in row 1, at columns 0 to 2. The embedded ApuracaoIRPJRealFrame goes in row 2, spanning three columns and taking all extra space. The frame listens to the combos, and actionPerformed only calls pnlIRPJ.habilitarDesabilitarCampos() to switch fields on or off to match the chosen layout. Nothing on the screen produces the gross value. The user must know the revenue figure and type it into the panel, even though the own-invoice data needed to compute it is already stored.

I will keep this on the outer frame rather than inside the IRPJ panel. The period that bounds the revenue belongs to the assessment as a whole, and the panel already exposes its gross value to its owner. I plan to add two ContatoDateTextField fields, "Data Inicial" and "Data Final", in columns 3 and 4 with the same label-over-field pattern the combos use, plus a "Calcular Receita" button in column 5 on the field row. The IRPJ panel's gridwidth then has to grow from 3 to 6 so it still spans the whole row beneath them. The button gets its own lambda listener instead of going through this. Otherwise a click would run habilitarDesabilitarCampos, which only belongs to combo changes.

The calculation itself is small. calcularReceita checks that both dates are set. If either getCurrentDate() is null, it calls showError with "Informe o período da receita." and returns without touching the panel. With both dates present, it asks the DAO layer through DAOFactory for the total revenue of the period and passes the result to pnlIRPJ.setValorBruto. The DAO accessor I am reaching for is getDAORecisao().getValorTotalReceitaBloco0145. Its name is unclear for this use, so I still need to confirm it really sums own-note revenue over the given range and is the right home for the query. I also need to check that setValorBruto exists on ApuracaoIRPJRealFrame, or add it, and that it accepts whatever type the DAO returns.

Some edge cases stay open. A start date later than the end date is not rejected by this check. The query probably just returns nothing or zero, so whether to validate ordering is worth a thought. If the DAO can return null when no notes fall in the range, the panel's setter must cope with that, or the value should default to zero. Pressing the button a second time simply overwrites the gross value, which is the expected behaviour. I should also update the class Javadoc to mention the button and what it fills.

A test should pin three things down. With either date empty, the error appears and the panel's gross value is unchanged. With both dates set, the gross value equals what the DAO returns for exactly those dates. Clicking the button does not trigger the combo-driven enable/disable logic.